The string checks in TypingPackLoader, and in other classes across the project, go through opaque helpers on E6.y_2 (i0, h0, and similar). Nobody can tell from the name what these do. They should use the standard Kotlin string functions whose names say the intent, with behaviour kept exactly the same.

In TypingPackLoader, the ".scel" suffix check calls E6.y_2.i0(displayName, ".scel", true). The preview bytes from typingPackNative.preview are turned into text with E6.y_2.h0 before being split on tabs. Judging from the call sites, i0 is an endsWith with an ignoreCase flag and h0 is a UTF-8 decodeToString. I plan to call StringsKt.endsWith and StringsKt.decodeToString directly. StringsKt is already used in this class for split, so it needs no new import.

The ignoreCase argument has to pass through unchanged. Here it stays true, so ".SCEL" is still accepted. The same helpers appear in many other classes, along with j0, q0, s0 and t0. By the same reading those are equals, startsWith, and toLongOrNull with and without a radix. For s0 the radix moves from the first argument to the second. Classes that don't import StringsKt yet need the import added.

A test should check that an upper-case ".SCEL" name still passes the check and that any other suffix still fails with code 1. It should also check that a preview with fewer than three tab-separated fields still fails with code 3.